In the notifications list, rows that have no profile picture sometimes show another person's picture. When a row view is reused while scrolling, a notification with an empty icon URL keeps the image that row last displayed. This affects the connect-type branch and two other branches, one of them chat messages. Rows without a picture should never show a stale image from a different notification. In the connect case they should show the default people image. Otherwise users see the wrong face beside a notification.

In the adapter's view binding, each notification type reads picUrl from the cursor. It calls setImageUrl on holder.ivNotificationIcon only when the URL is non-empty. When it is empty nothing happens, and the existing comment admits this. The default image is set only on first inflate, so a recycled convertView keeps its last bitmap. The network image view may also still hold the previous URL, and a pending or cached load for it could probably repaint the old picture later.

My fix is to add an else branch wherever this pattern appears. It passes null to setImageUrl with the same mImageLoader, which drops the old URL and any request tied to it. In the connect branch I also explicitly set R.drawable.default_people, because I want that row to show the default picture rather than whatever a null URL leaves behind. I'm not resetting the image at the start of every bind instead, because each branch already handles its own icon and visibility. Keeping the reset next to the existing conditional is clearer. For the other two branches, including CHAT_MSG, I clear only the URL. What those rows display after a null URL depends on how the image view handles it, probably a default or error image if one is configured. That still needs a look.

A test should bind a row with a picture URL, then rebind the same view with an empty one. It should check that the URL is cleared in each branch, and that the connect branch shows default_people.